Sending a template whose body is longer than a single text message does not work as it should, because the body is always handed off as one SMS. Long templates should arrive in full, split into as many parts as needed, while short ones keep going out as before.

SendTemplateTask currently calls SmsManager.sendTextMessage with the whole template body, passing no sent or delivery intents. That call expects a body that fits in one message, so a long template probably fails or is cut off. After the call returns, the task sets lastSent and saves, and it catches only CouchbaseLiteException. My fix is to split the body with manager.divideMessage and send the parts with sendMultipartTextMessage. A short body comes back as a single part, so nothing changes for it, and I don't need a separate length check that picks between the two calls. The intents stay null, lastSent is still set only after the send returns, and the class comment should say the message may go in parts.

The existing test reads getLastSentTextMessageParams, and after this change it has to read the multipart params instead. It should assert the destination and that a short body gives exactly one part. Under Robolectric, divideMessage asks an SMS service for the subscription, and there is none. The test therefore needs a stub "isms" binder service and TelephonyManager's service-handle caching turned off. I'll move that setup into a shared send helper.